Several screens, including the image preview fragment, load pictures through calls with cryptic short names such as g.b(...).a(...).g() that nobody can read or maintain. They should use the image library's normal, readable API, and what each screen shows should stay the same.

When the path argument is non-null, the preview fragment loads that file as a bitmap into a 480×800 target. In the ready callback it sets the bitmap on previewImage and then tells the attacher to update, so zoom and pan use the new bounds. Today the chain goes through classes and methods named g, a, g() and c_2. It is unclear what each step does without a lookup table. The other screens have the same problem with their placeholder and listener calls.

I'll write the same chain in readable form: Glide.with(context).load(new File(path)).asBitmap().into(...). The target becomes a SimpleTarget<Bitmap>(480, 800), and the callback parameter becomes GlideAnimation<? super Bitmap>. I'm keeping the custom target instead of loading straight into the ImageView, because the attacher has to be notified only after the bitmap is set. The 480×800 size and the null-path check stay as they are.

The other screens need the same mapping:
- a_7 becomes placeholder.
- a_13 becomes listener.
- the final a becomes into.

The build configuration probably needs a look, to confirm the library version provides asBitmap, SimpleTarget and DrawableTypeRequest. A test should check that a file path renders in the preview and that zoom still works after the image arrives.